On the new goods screen, pulling to refresh empties the product list, but the rows already on screen stay clickable. Tapping one during a refresh can open a product that is no longer in the list, or crash. Until the new list arrives, drawn rows should do nothing. The refresh spinner should also stop when the request fails or the server reports an error.

In NewGoodsActivity, onRefresh calls productList.clear() and then getNewGoodsList(). The adapter is backed by that same list, but nothing tells it the list changed. Its rows stay on screen and still answer clicks, even though the positions they hold no longer exist in the data. Rebuilding the adapter or copying the list would be heavier than needed. Calling productAdapter.notifyDataSetChanged() right after the clear keeps the shared-list design and lets the view catch up. In the callback, the error branch only shows a toast and never calls finishRefresh, and there is no onFail override, so a failed call probably leaves the spinner running. I'll call finishRefresh on both paths.

In ShopTest, I keep a reference to a drawn row, trigger onRefresh, click that stale row and wait for HTTP. The test should show that no intent is started and that the list comes back with 2 rows.